The hashtag detail screen's code is hard to read because of its naming. The ListView widget is called `commentsList`, while the list of comment data it shows is the misspelled `commetnsList`. The two names differ by two transposed letters, which invites mix-ups. The JSON status string is named `response`. There are also redundant `(String)` casts on map lookups and an unused local variable. I want this cleaned up so the names say what each thing is. The screen's behaviour must not change: the same list, the same empty-state text, the same handling of the status check.

The activity holds two fields whose names nearly collide. `commentsList` is the ListView found by `R.id.comments_list`. `commetnsList` is the ArrayList of HashMaps that the background fetch fills and then hands to `LazyAdapter`. Anyone reading the post-execute block sees `new LazyAdapter(HashtagDetail.this, commetnsList)` followed by `commentsList.setAdapter(adapter)`. Telling the data from the widget there depends on spotting the transposed letters. That is a readability bug that is likely to turn into a real one.

I'll rename the widget to `listView` and give the data list the correctly spelled `commentsList`. I considered keeping the widget name and renaming only the data list to something like `commentData`. I decided against it: the correctly spelled `commentsList` naturally describes a list of comments, and a ListView is better named for what it is. Because both names change at once, I have to touch every use. That means the field declarations, the initialisation in onCreate next to `findViewById`, the `add(map)` inside the JSON loop, the `size()==0` empty check, and the adapter construction and `setAdapter` call. If I miss one, the compiler will probably catch it, since an ArrayList has no `setAdapter` and a ListView has no `add(HashMap)`. I still need to look over any other uses in the file to be sure.

While I'm here, I'll rename the local `response` holding `json.getString("status")` to `status`, since it is only the status field and not the whole response. The `equalsIgnoreCase("true")` check stays exactly as it is. Rows are still read only when status is "true" in any case, and anything else leaves the list empty and shows `nulltext`. The `(String)` casts on `comment.get("username")` and `comment.get("item_title")` are redundant because the map is typed `HashMap<String, String>`. The local `s` assigned from `comment.get("userimage")` is never read. Both can go without any change in behaviour. One subtlety: string concatenation with a null `item_title` still yields the text "null" with or without the cast, so that output is unchanged.

There are no edge cases that change. The empty-result path, a failed request caught by the surrounding try/catch, and the adapter setup all run in the same order as before.

A test would populate the screen from a canned JSON payload and check that the ListView's adapter has one row per result entry. With status "false", or with an empty result, it should check that `nulltext` is visible and the adapter is empty. That pins down that the rename did not cross the widget and the data.